The short-to-byte conversion in SpeexRecord boxes each value with the deprecated Integer constructor just to take its low byte. It also repeats a byte cast on values that are already bytes. This produces deprecation warnings and needless allocation in the audio recording loop. The output bytes must stay exactly the same.

In shortToByte, each of the two output bytes is currently produced by wrapping temp & 0xff in new Integer and calling byteValue(). Then temp is shifted right by 8, so the low byte comes first. That constructor is deprecated, and it allocates an object for every byte of every sample while recording. Integer.valueOf would avoid the deprecation but still does the boxing for no reason. A plain narrowing cast, (byte)(temp & 0xff), gives the same bit pattern, including for values at or above 0x80, which become negative bytes just as byteValue() makes them.

In the array-conversion loop, b is already a byte array, so the (byte) casts on b[0] and b[1] are redundant and can go. The index math and byte order stay as they are. A test should convert a short array containing values such as 0, 1, -1, 0x7FFF, Short.MIN_VALUE and 0x0080. It should check that the resulting bytes match the little-endian layout the code produced before.